When several selected resume entries are transferred to a target position, entries whose candidate has no standard resume link (stdrsm.mid comes back as zero) are wrongly treated as repeat applications after the first one is saved. Each such entry should be copied and saved on its own.

In transferPosition, each selected entry reads stdrsm.mid with getLong. The mid goes into tpSuccessMidSet once a save succeeds, and later entries with a mid already in the set get the repeat-application message instead of being saved. An entry without a real standard resume probably reads as 0 from getLong. So all those entries collapse onto the single key 0. The first one saves, and every later one is rejected as a duplicate even though they are unrelated candidates.

I want to skip the duplicate check when mid is 0, so the set only guards real, non-zero candidate ids. The other choice is to stop adding 0 to the set when recording a success. I still need to look at where the set is filled. Checking at the point where the decision is made keeps the fix local and leaves the success bookkeeping alone. I'll also update the method's Javadoc to say that only non-zero mids are reported as repeats. Tests should cover two things: two zero-mid entries both get saved, and two entries sharing a real mid still give one save and one repeat message.